`View.delayOnLifecycle` takes its callback as `AnimationActionLambda`, an alias imported from an unclear external package. Callers have to know that alias just to pass a simple block. The parameter should take a plain no-argument action, and the file should no longer depend on that import.

Right now `delayOnLifecycle` finds the view's tree lifecycle owner and uses that lifecycle's coroutine scope. It is documented as doing nothing once that lifecycle is destroyed. Its only parameter, `animationActionLambda`, is typed as `AnimationActionLambda` from `dravivex`. The name is unclear, and it couples this utility file to an external alias. That alias is probably just a no-argument, Unit-returning function type, but I still need to confirm that before replacing it.

If it is, swapping in `() -> Unit` keeps the function's shape. Existing trailing-lambda call sites should still compile, and I can drop the import. I would rather not add a local typealias, because the plain function type reads clearly on its own. One thing to check: whether any caller passes a value that is explicitly typed as `AnimationActionLambda`. That only works if the alias really expands to the same type. A test should show that the block still runs while the lifecycle is alive and is skipped once it is destroyed.